The server carries out citizen Pokémon exchanges and battle requests for any citizen whose entity id the client sends. It ignores how far away the player is and whether they have rights in that citizen's colony. A player should only trade with or challenge citizens they can reach, in colonies where they hold permissions.

Right now the exchange handler and the battle (Pvn) handler only check that the id resolves to an AbstractEntityCitizen. After that they read and rewrite its "pokemonlist" data. A request for a far-off citizen, or one in a colony the player has no rights in, goes through just the same. I'll put one shared check in ModNetwork, mayUseCitizen. It requires the same level, canInteractWithEntity with a 4.0 buffer, and a colony permission. I'm probably using ACCESS_HOPPERS as the "may handle colony stuff" action. Both handlers call it, so the rule can't drift apart between them.

The exchange test should build a citizen moved to (20, 0, 0) and a citizen of colony 2. For each, it opens the exchange, picks slot 0 and exchanges. The citizen's species must stay unchanged and playerExchangeList must still hold 2 rows. The battle test mirrors this and asserts that no battle starts, AI is still on and no NPCs exist. The existing battle test has to move the player next to its citizen, or it now fails.